The video layer screen no longer builds against the current shared models and helpers. The topic model's selection flag, the error-event helper's content argument and the adapter's add-items call have changed shape. The screen needs to compile again and keep its behaviour: mark the clicked topic, report no-data errors with the layer id, and show other resources.

Today the fragment sets `selected = true` on the indexing entry at the clicked position, calls `errorMoEvent` with a named `layerId` argument, and passes `subLayers` to `OtherResourcesAdapter.addItems` as a named `data` argument. The shared code these calls rely on has probably moved on: the flag is now `isSelected`, the error helper takes `contentId`, and the first parameter of `addItems` no longer matches `data`. The view model is being updated in the same spirit, with the renamed upsert request fields and the nullable shared-pref values. So this is a compile fix that should not change behaviour.

I keep the `getOrNull(position)` chain, so a null or short indexing list still marks nothing. I still send `viewModel.layerId ?: ""` as the content id. For `addItems` I pass `subLayers` by position, so the call no longer depends on the parameter's name. The diff-utils argument is already positional. A test should pin down three things: a click marks `isSelected` at that position, empty topic, resource and concept lists emit a NO_DATA event carrying the layer id, and the adapter receives `subLayers`.